The dash-cam video list fragment still talks to its pull-to-refresh layout, header, listener and status-bar helper through unclear single-letter calls and placeholder types, not the real SmartRefreshLayout v2 and ImmersionBar APIs the app depends on. It is hard to read and probably will not build against the current libraries. Sibling fragments (parking, motorbike video, emergency) are being moved to the same library API. This one should follow. Its behaviour must not change: refresh and load-more start disabled, a failed load allows pull-to-refresh, and select mode keeps refresh off.

Right now `DashVideoFragment` builds a `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package. It styles it with calls like `y(HeaderSpinnerStyle.HEADER_STYLE)`, `v(...)` and `l(...)`, then drives `mRefreshLayout` through `f0`, `d0`, `Y`, `T` and `J`. The fragment also implements a `MediaLoadCallback` interface as its refresh listener. The immersion bar chain ends in `T(true).H2(...).b1()`. None of these names say what they do, and the placeholder imports (`HeaderSpinnerStyle`, `MediaLoadCallback`, `RefreshLayout`, `BasePresenter` under `unnamed`) do not match the real packages. So the file is both hard to maintain and out of step with the sibling fragments being moved to `com.scwang.smart.refresh`.

I'm mapping each call to its real v2 meaning by where it is used. `f0` takes the header, so it is `setRefreshHeader`. `d0(this)` registers the listener, so it is `setOnRefreshListener`. `J()` is called wherever a load ends, so it is `finishRefresh`. `Y(bool)` is the one toggled between error and select mode, so it is `setEnableRefresh`. `T(false)` at init is `setEnableLoadMore`. On the header, `v` and `l` take the white and black colour ids, which are `setPrimaryColorId` and `setAccentColorId`. `HeaderSpinnerStyle.HEADER_STYLE` becomes `SpinnerStyle.Translate`. That is probably the matching constant, and the motorbike fragment makes the same choice. The ImmersionBar chain becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.ic_toolbar_)` and `init()`, which is exactly the chain `MotorbikeDashVideoFragment` already uses.

I'm keeping the imperative per-call style rather than collapsing the header setup into one fluent expression, as the motorbike fragment does. The fluent form works, but keeping the current structure makes this a pure rename with no change in control flow. The listener interface becomes `OnRefreshListener`, matching the parking and motorbike fragments. I still need to check that the fragment's existing callback method has the `onRefresh(RefreshLayout)` signature that interface expects, and fix it if not. `BasePresenter` now comes from `cn.com.privemex.base`, consistent with the others.

Ordering is the main thing to preserve. In `showError` the refresh must finish before refresh is re-enabled, as the existing comment warns. So `finishRefresh()` stays ahead of `setEnableRefresh(true)`. `showRefreshedFiles` disables refresh first and then finishes it, and that order stays too. Both select-mode branches, leaving and entering, keep refresh disabled. Leaving select mode still clears the selection before switching the adapter off.

Other parts of the project need a look as well. The layout field `mRefreshLayout` is declared elsewhere in the class or its base, and its type must resolve to the v2 `RefreshLayout` interface. The dependency on the v2 header artifact must be present in the build. The remaining `unnamed` imports, such as `CamVideoListPresenter`, `EventBus2` and `Subscribe`, are left alone here.

A test should pin down the observable refresh state. After `initViews`, refresh and load-more are both disabled and the header is a `ClassicsHeader` with Translate style. After `showFiles` or `showRefreshedFiles`, `finishRefresh` has been called and refresh remains disabled. After `showError`, refresh is enabled and only the error view is visible. The select-mode event for 0 and for 1 leaves refresh disabled in both cases.